Several Robolectric test classes each open screens from the Funny tab the same way: open tab 2, tap a child row in an expandable group, then start the activity it points to. DrumsTest, GuitarAndPianoTest, DrumPointTest and PianoHelpTest each carry their own private copy of this navigation, with slightly different signatures. Because it is duplicated, a change to how the Funny tab is laid out or navigated has to be fixed in four places. The wanted outcome is a single shared way for tests to open any Funny-tab screen by group and child. Every test should behave exactly as it does now.

Today DrumsTest has a private funnyChild(int child) that calls tab(2), then clickChild(funny, 0, child), then returns follow(funny). The group is fixed at 0, so only the drum group is reachable. GuitarAndPianoTest has a near-identical private open(int group) that fixes the child at 0 instead. DrumPointTest's editor() and PianoHelpTest's help() inline the same three calls with hard-coded indices (0, 2) and (2, 0). So there are four copies of one navigation step, and the two helpers each hide a different half of the (group, child) pair.

The shared Screens helper class already holds the building blocks: tab, clickChild, follow, and a tool(int row) helper for the Tools tab. The obvious home for the shared version is a public static funnyChild(int g, int c) in Screens, next to tool, doing tab(2), clickChild(funny, g, c), follow(funny). I take both indices rather than keeping either one-argument form, because the callers split between varying the group and varying the child. Overloads or a per-group helper would rebuild the same asymmetry. Keeping the name funnyChild fits the existing Drums usage, and it reads naturally next to tool.

In DrumsTest I delete the private helper and pass group 0 explicitly. Pro drum becomes funnyChild(0, 0) and gravity drum becomes funnyChild(0, 1), in both the play tests and the help tests. I drop the now-unused static imports of clickChild, follow and tab and import funnyChild from Screens. GuitarAndPianoTest loses open, with guitar as funnyChild(1, 0) and piano as funnyChild(2, 0). DrumPointTest's editor() keeps its awaitLoaded() call after funnyChild(0, 2). PianoHelpTest collapses to openHelp(funnyChild(2, 0), PianoHelp.class). I should check that none of these files still uses tab, clickChild or follow elsewhere before removing those imports. I should also make sure no other test defines a conflicting funnyChild.

This is a pure refactor with no new behaviour to pin down. The check is that the existing tests still pass and open the same activities. Each call site's (group, child) pair must match the indices it used before. The risky spot is DrumsTest, where the old one-argument calls implied group 0. It is easy to get the argument order wrong there, so I'll keep group first and child second, matching clickChild's own parameter order.